The HTTP response callbacks and helpers in GameUserPhotoView give the response body the single-letter name `b`, which makes the code harder to read. Other views name the same thing more clearly. The body parameter should get a descriptive name, with no change in behaviour.

In GameUserPhotoView, handlerPhotos(byte[] b) turns the bytes into a String, which Gson parses into a GamePhotoResult. The anonymous HttpHandlerListener's onResponse(int code, String message, byte[] b) returns early on a 200 when `b` is null or empty. Otherwise it hides the progress indicator and passes `b` to handlerPhotos. A 503 calls showError. The name `b` says nothing about what the value holds. Nearby views use names like `data` or `responseBody`, so this file is the odd one out.

I'll rename `b` to `data` in both places, because GameShowView already uses that name for the same listener argument. The `message` parameter already reads clearly, so it stays. Renaming a Java parameter leaves override matching and runtime behaviour unchanged. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed. Any existing check on the null and empty handling for a 200 should still pass as it is.